OnBackPressedDispatcher depends on its own hand-written synchronized lazy class for the deferred NavigationEventDispatcher. The field should use the standard Kotlin lazy facility, so that there is less custom code to keep up and callers work with a familiar type.

Today the field b is typed as KotlinSynchronizedLazy. It is built directly around a BackDispatcherLazyInit(28, this) initializer, so the NavigationEventDispatcher comes into being on first access. That is a private re-implementation of something the Kotlin standard library already provides. I'll type b as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer. The default mode of LazyKt.lazy is synchronized, so thread-safety and one-time initialization should match what the custom class probably did. I still need to confirm BackDispatcherLazyInit implements kotlin.jvm.functions.Function0, since lazy requires that.

Because b is public, every place that reads it through KotlinSynchronizedLazy-specific members has to switch to Lazy.getValue(). After that, the custom class may be unused and can go, but I need to check before deleting it. A test should show that the initializer runs once across repeated and concurrent access, and that every access returns the same dispatcher.